The response callbacks and pull-to-refresh layouts call the same things by different names. One layout uses onRefreshComplete, another finishRefresh, and status codes go through onError. I want one consistent vocabulary across the app so callers stop guessing which method a given layout or handler expects.

InfoCallback clears the product views after initialChildCount. It then builds a new CenFinancingInfo from the JSON, binds it, and ends the spinner with refreshLayout.refreshComplete(). A JSONException routes to onError(8) and leaves financingInfo and the spinner untouched. The trouble is naming. onError(int) is really a status report, and the shared ResponseCallback interface is settling on a separate onStatus(int) next to onError(int, Exception). The refresh layouts are converging on refreshSucceeded/refreshFailed and loadMoreSucceeded/loadMoreFailed/setNoMoreData. So this handler calls onStatus(8) and refreshSucceeded() instead. The behaviour is the same, including that the exception path still does not end the refresh, and I update the comment to match.

Every other CenBaseResponseHandler subclass that calls onError with a code, and every layout user, needs the same rename, or the build breaks. CenBaseResponseHandler itself probably needs to expose onStatus; I still need to check that. A test should pin down two cases: malformed JSON reaches onStatus(8) without calling refreshSucceeded, and a valid reply binds and then calls refreshSucceeded.